The Robolectric tests in RecruitmentTest and PhotoTest cast RuntimeEnvironment.getApplication() to Application before calling shadowOf and granting storage permissions. The cast adds noise and an import that does nothing. The tests should grant permissions the same way without the cast.

Right now photoAfterTheFormWasKilled in RecruitmentTest, and setUp in PhotoTest, call shadowOf((Application) RuntimeEnvironment.getApplication()) and then grantPermissions for the external storage permissions. I think RuntimeEnvironment.getApplication() already returns an Application in the Robolectric version we use. If so, the cast has no effect, and the android.app.Application import exists only to support it. I'll drop the cast and the import in both files. Leaving one file as it is would keep the two styles different, so I'm doing both.

The one thing to confirm is overload resolution. Without the cast, shadowOf should still resolve to the overload that returns ShadowApplication, since grantPermissions lives there. That depends on getApplication's declared return type being Application. Compiling the tests will settle it. Behaviour does not change, so no new test is needed. The existing photo and recruitment tests should still pass with the permissions granted.